When a login or registration completes inside the web ad dialog, the stored local account is overwritten with the new name and uid, whatever account it was. A real account that is already saved should stay as it is. Only a guest ("游客") account should be replaced by the new credentials.

Right now, once the web callback reports a name and uid, WebAdDialog saves the history list. It then fetches the current account twice, once through getAccountData and once through getAccountFromeSdcard. Each copy is rewritten with setAccount, setUserName and setUid whenever it is non-null. So a registered user who passes through this dialog can have their stored identity replaced. The intent is only to upgrade a guest session.

I'll tighten both checks so they also require getAccount() to contain "游客". That matches the marker the same flow in ShareWebActivity and CommonWebFragment is being changed to check, so all three stay consistent. If getAccount() can return null, this throws, so that needs a look. Tests should cover three cases: a guest account gets updated, a named account stays unchanged, and the sdcard copy and in-memory copy are each handled on their own.